The secret (direct) message screen stores its data in a message object whose field names have nothing to do with what they hold. The message text sits in "jid", the server message id in "xmppId", the sender's id in "name", the avatar URL in "content", the display name in "token", the sex in "code", the own-message flag in "sequence", and the send state in "priority". Anyone reading or changing the chat code has to remember this private mapping, and mistakes are easy. The fields and their accessors should carry names that say what they mean, and chat behaviour should stay exactly the same.

Today the activity builds an outgoing XmppMessage by putting the typed text in through setJid, an empty id through setXmppId, 1 through setSequence to mark it as our own, and 1 through setPriority to mean "sending". When a send fails, markSendFailed sets priority to 2. The long-press menu offers "重发信息" only when getPriority() equals 2, and resendMessage puts priority back to 1. requestDelete decides whether to call the server by checking getXmppId. Before caching the last message, the code writes userId, userIcon, userName and userSex into name, content, token and code. The broadcast receiver compares the incoming message's getName() with the current userId. The send request reads the body from getJid().

The XmppMessage fields carry names unrelated to their content, so every caller has to translate in its head. I am renaming them to msgId, msg, isSelf, state, userId, userIcon, userName and userSex, and updating the accessors to match. In this activity the work is a one-for-one swap of each call: setJid becomes setMsg, setXmppId becomes setMsgId, setSequence becomes setIsSelf, setPriority and getPriority become setState and getState, and setName, setContent, setToken, setCode and getName become setUserId, setUserIcon, setUserName, setUserSex and getUserId. Keeping the old names and only adding comments would leave the trap in place. Adding alias accessors would give two names for one field, and callers could drift apart over which one to use.

The renamed setters keep their behaviour. setUserId still keeps only the part before the first '@' and upper-cases it, so the equalsIgnoreCase check in the receiver still works against the bare id. setUserIcon still normalizes the URL. The state values stay as they were: 0 for sent, which the parser in the other class sets, 1 for sending and 2 for failed. The retry menu and markSendFailed therefore work as before. XmppMessage is Serializable and travels in the broadcast under "xmpp_msg". The sender and the receiver use the same class, so renaming fields should not matter there. Any cached serialized objects from earlier builds probably deserve a look.

The other users change with this. The JSON parser in Clock maps "msgid", "msg" and "isSelf" onto the new setters. XmppMessageListener fills in the message, and parseMessage becomes parseSubject, which matches its time@id[@icon@name@sex] subject format. Anything else that reads these fields, such as the chat adapter or the storage code behind cacheFriendRecord and storeMessage, still needs a check so that no old accessor is left behind.

Tests should confirm the behaviour is unchanged. A new outgoing message should have state 1, isSelf 1, and the typed text in getMsg. A failed send should show the retry option. Deleting a message with an empty msgId should stay local only. A sender "ab@host" should give the userId "AB". The send request's "msg" parameter should equal the typed text.